On the media player synopsis screen, the action buttons do not behave as labelled. Back, Favorite and AR each fire a different button's action. Info, Share, TV and Purchase do nothing when tapped. Tapping non-button areas, such as the action buttons container, the advertisement view, the background image and the block area, triggers actions as if they were buttons. Each button should run its own action: back, closed captions, info, TV, favorite, share, AR and purchase. Non-button regions should not react. The comment that documents which callback id belongs to which control should match the buttons.

Today the binding's executeBindings pass, gated on dirty flag 0x2, attaches the numbered callbacks to the wrong views. mCallback1 goes to advertisementView and mCallback3 to blockArea. mCallback5 goes to bgImage and mCallback7 to actionButtonsContainer. The real buttons get mismatched ids: btnBack gets mCallback6, btnFavorite gets mCallback4 and btnAr gets mCallback8. btnInfo, btnShare, btnTv and btnPurchase get no listener at all. The constructor has the same problem: it clears the binding tag on the container, advertisement, background and block-area views, but not on btnInfo, btnShare, btnTv or btnPurchase. The comment above the switch in the click handler lists names like iconC and iconInfo that match no field here, which probably helped this drift go unnoticed.

I will keep the callback ids and the switch as they are and rewire the views to fit them. The intended mapping is 1 btnBack, 2 iconCc, 3 btnInfo, 4 btnTv, 5 btnFavorite, 6 btnShare, 7 btnAr and 8 btnPurchase. The other option would be to renumber the case branches to fit the current wiring. That would leave containers as click targets and keep four buttons dead, so it does not fix what users see. In the constructor, the setTag(null) calls should cover the same seven buttons that receive listeners, plus iconCc. cover4SlidingPanel keeps mCallback9 and mboundView10 keeps mCallback10. The 0x2 gate and the per-click null check on synopsis stay as they are. I will also rewrite the comment so it names the real buttons.

The sibling MediaSynopsisBinding seems to have the same wiring mistake. It should probably get a matching correction. Its per-case handler calls also need a look, because at least one branch there appears to call the wrong synopsis method. I will also check that the layout actually tags btnInfo, btnShare, btnTv and btnPurchase so the fields are non-null.

A test should set a synopsis and click each of the eight buttons. Each click should reach the handler for its matching case id. Clicks on actionButtonsContainer, advertisementView, bgImage and blockArea should do nothing. With no synopsis set, every button click should be ignored. It is also worth checking that setting only the synopsis, with flag 0x1, does not rebind any listeners.